The launch test starts the stub school server and sets the server API addresses by hand. Several other tests also read the default school stub data on their own. That duplicated setup can drift apart. The launch test should use the same shared setup as the other tests, so there is only one place to maintain.

In its start test, StartApp launches SchoolServer itself on 127.0.0.1 with port 0 and stubs/school.json. It then writes ServerApi.MAIN_IP, FEE_URL and HOSTEL_FEE_URL from server.url(). Support.serveDefault already serves the default stub. Support.serve probably does the same URL wiring as well, so this test repeats work and could point at different paths if that wiring changes. FeeTest and AttendanceTest each parse school.json with JsonParser to get a JsonObject they then edit, which is a second copy of the same file-reading logic.

I'll add Support.defaultData to parse the stub once. serveDefault will then serve defaultData().toString(), and both other tests will call it. StartApp just calls serveDefault. Once these are gone I'll drop the now-unused imports: ServerApi and Paths here, JsonParser, Files and Paths in the others, and Activity in AttendanceTest. Nothing new needs testing. The start test should still launch against a live stub, and I still need to check that Support.serve sets every ServerApi URL this test used to set.